When a track is hidden in the presentation builder, its image items still appear in the preview while playing, even though hidden video and audio tracks are already skipped. Hiding a track should keep its pictures out of the preview, just as it does for other media.

In the preview update of PresentationBuilderSkin, the current items are split by type. The VideoItem and AudioItem lookups each drop items whose getTrack().isHidden() is true before taking the first match. The ImageItem lookup has no such check. So a picture on a hidden overlay track, at the same time as a colour on the main track, can still be chosen and drawn as the background image. The fix is to give the image lookup the same hidden-track check as the other two. That keeps the three lookups consistent, and everything after it is left as it is.

One edge case: if the only image at the current time sits on a hidden track, the lookup now returns empty. The preview should then show no background image. I expect the existing empty-Optional path to handle that, but I should confirm it clears the image rather than leaving the previous one in place.

For the test, I add a hidden overlay track that holds an image over the same span as the red Color item. While playing, the test should see the red backdrop and the text overlay, and the background ImageView's image should be null.